The web activity no longer builds against the current shared configuration and cookie helpers. Configuration values (host URL, tab page paths, default page, allowed web host) are now read directly from the constants holder rather than through an instance handle, and the WebView cookie manager is obtained from the cookie helper's accessor method rather than a property. This screen must be brought in line so the app compiles, with no change in behaviour: the same pages load, back navigation between tabs works as before, and outside links still open in the browser.

Right now this activity reaches every configuration value through `Const.INSTANCE`: `hostUrl`, `menuUrl`, `noticeUrl`, `eventUrl`, `talkUrl`, `defaultFullUrl` and `webHost`. During setup it gets the WebView cookie manager from `HPCookieManager.webViewCookieManager`, then turns on cookies and, on Lollipop and later, third-party cookies for `본문_웹뷰`. Those two access patterns no longer match how the helpers are exposed, so the file does not build. The same mismatch shows up in the other WebView screens, the phone auth flow, the terms screen and the Java sample activity, and they are all being moved together.

This is a mechanical update and nothing more. Every `Const.INSTANCE.x` becomes `Const.x`, and the cookie manager comes from `HPCookieManager.getCookieManager()`. I could add a local alias or a small wrapper that keeps the old `INSTANCE` shape alive. I'm not doing that, because it would leave this activity as the one caller using a different style from every other screen. It would also hide the real accessor from anyone reading the code later. Calling the helpers directly keeps every call site in the project uniform.

Behaviour has to stay exactly the same, and I want to check each spot as I rewrite it. In the back-navigation branch, a current address containing `ftTyCode=NL001`, `NL002`, `NL003` or `NL004` still maps to the host plus the menu, notice, event or talk path. If the current address already equals one of those four tab pages, the target is the default full URL. Otherwise `표시하기` stays null and nothing loads, exactly as now. In `loadPage`, an empty or null url still falls back to `defaultFullUrl`. One quirk stays as it is: `shouldOverrideUrl` is still given the raw `url`, not the resolved `해당주소`. In `loadWithNetworkCheck`, a call with `verifyUrl` false still resets `현재주소` to the default, and the error page URL is still never recorded as current.

The external-link check needs care, because its logic is negated. A URL is sent to an outside browser only when its host is not contained in `webHost` and also not contained in the identity-verification host string. The debug log prints the web host next to the parsed host. I am only changing how `webHost` is reached and leaving the conditions untouched. `Uri.parse(url).host` can be null for odd URLs. The `containsIgnoreCase` extension is already being called with that nullable host, so its null handling stays whatever it is today.

A few other things still need a look. The cookie manager setup should return the same WebView `CookieManager` as before, so cookies are shared with the auth and terms screens. That probably holds, but I'll confirm the new accessor wraps the same instance. The subclass `HPWebViewActivity` also reads `Const.defaultFullUrl` and is being updated alongside this file. `MainWebViewClient` calls into this activity and touches the preferences and client helpers, so it needs to build against the same refreshed APIs.

For tests, I want to pin down the navigation mapping. Each `ftTyCode` value should resolve to its tab URL, each tab URL should resolve back to the default page, and any other address should produce no navigation. An empty deep-link url should load the default page. A link to an outside domain should fire an ACTION_VIEW intent, while links on the configured host or the verification host should stay in the WebView. A setup check should confirm that cookies and third-party cookies are accepted on API 21 and later. Passing these after the switch shows the update really is behaviour-neutral.